The `init` function on `UploadService` names its icon parameter `largeIcon`. That suggests a large notification icon, but the value is just a drawable resource ID used to build the upload notification config. Callers are misled about what to pass. The parameter name should describe what it actually is.

Right now `init(appContext, largeIcon, enabledLog)` sets the namespace, channel, logging and the OkHttp stack. It then passes `largeIcon` straight into `getNotificationConfig`. Nothing in `init` treats it as a large icon specifically. It is just an Int resource ID handed through. Whether `getNotificationConfig` uses it as a small or large icon still needs a look, but either way `iconResId` is the more honest name at this level. I'm only renaming the parameter at the signature and at its single use. I'm not changing its type or adding a second icon parameter, because that would change the API for a naming problem.

The rename keeps the positional signature the same, so positional callers keep compiling. Kotlin callers that use the named argument `largeIcon =` would break, though. I need to search for those and update them. Any docs or README that mention the old name should probably be updated too. Behaviour does not change, so no new test is needed. At most, an existing init-then-upload test should still get a non-null `notifyConfig`.